Presenter methods across the parent app take vague parameter names such as `id`, `index`, `str` and `church_id`. Callers can't tell what each value means, and some names are actually misleading. Each parameter should be renamed to say what it really is (organization id, student id, page number, page size), so the call sites read correctly and mistakes are less likely.

In the recipes presenter, `loadRecipes(int id, String date)` passes `id` straight into `ApiUrls.cookbookUrl(id, date)`, and the rest of the method ignores it. A bare `id` doesn't say whether it is a student, a class or an organization. The cookbook is fetched per organization, so `orgId` is the accurate name. This matches how the other presenters are being named: `orgId` for org-scoped endpoints such as home, trust sort and special lessons, and `studentId` for student-scoped ones.

This is a pure rename with no behavior change. The URL builder gets the same value, and the parameter keeps its type and position, so existing callers still compile. A rename can't break anything at runtime. The risk is a wrong meaning, so I still need to check that `cookbookUrl`'s own parameter really represents the organization. If it doesn't, the new name would mislead just as much as the old one did.